On the image convert screen, tapping the format box should open the format picker, and the format chosen there should appear in the box. The picker's view does not bind properly, so users cannot change the output format.

Today ImageTypeDialog is a BaseBindingFragment<WheelBinding> built on R.layout.dialog_wheel. DataBinderMapperImpl's lookup tables do not list that layout, so the picker probably gets no WheelBinding when it opens. One option is to register dialog_wheel itself. It is unclear whether that layout carries the binding tag and ids WheelBinding expects, so I will point the dialog at view_dialog_wheel instead and register that layout. The mapper needs four entries: a new layout number after the current last one (268), an INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.view_dialog_wheel to it, a case that returns app.ui.binding2.WheelBindingImpl for the "layout/view_dialog_wheel_0" tag, and the sKeys entry.

The test needs to pin down the full round trip. It clicks tvFormat and idles the main looper. It then finds the fragment tagged "ImageTypeDialog" and reads its wheel through the WheelBinding. Next it moves the selection one step with wrap-around modulo 2, so the picked value differs from the start. It presses text_confirm and expects tvFormat to show that picked value. The modulo 2 step assumes the format list for a jpg input offers at least two entries, which I should check.